The view-binding class for the short-video player fragment looks up its views through Utils helpers with unclear one-letter names, f and c. In the same constructor it also calls the descriptive findRequiredView. Several other binding classes in the project have the same problem, and some also use an e helper. These short names probably do not match the helper API the project builds against, and they make the bindings hard to read and check. The goal is for every binding to use the descriptive helper names while keeping the same views, ids, types, error descriptions and click wiring.

The ShortVideoPlayerFragment_ViewBinding constructor assigns most of its fields through Utils.f. This covers vVideoPlayer, vLlCommentListParent, vTvTitle, vImgHeadPic, vTvMemName, vTvCommentCount and vImgCommentListClose. Each call passes the source view, an id, a "field '…'" description and a target class. The attention button is different: it is fetched with Utils.findRequiredView and then turned into a Button through Utils.c, before a DebouncingOnClickListener forwards clicks to attentionClicked. vTouchCancelKeyboard also uses findRequiredView, with no cast. So one constructor mixes a descriptive helper name with two unclear ones.

The argument shapes make the intent clear. Utils.f takes the source view plus a class, which is a required lookup with a typed result. Utils.c takes an already-found view plus a class, which is a cast. In the library's own naming these are findRequiredViewAsType and castView. The short names probably do not resolve against the Utils class the project links, so the binding likely fails to build. Even if it did build, a reader cannot tell what f or c does without looking elsewhere.

I could add thin f, c and e aliases to a local helper so the call sites compile as they are. That would spread the unclear names further and leave two spellings for one operation. Calling the descriptive methods directly matches the findRequiredView calls already in this file, so I'll do that. Every argument stays exactly the same: ids, description strings and classes. The messages raised for a missing or wrongly typed view therefore stay as they are. The structure of the attention-button block also stays as it is: one lookup shared by the field and the click listener, the saved attentionView, and the debounced call to attentionClicked.

The same rename belongs in the other binding classes. MallFragment_ViewBinding uses e, c and f around its location and coupon click targets. EditUserInfoActivity_ViewBinding uses f, while HotTradingCircleActivity_ViewBinding and ChangeOrBindPhoneActivity_ViewBinding use f and c. More binding classes are probably affected, so I'll search the project for Utils.f, Utils.c and Utils.e and convert every hit. I'll leave unbind code untouched unless it uses the short names too, which still needs a look.

A test should inflate the fragment's layout, bind it, and check several things. Every field should be non-null and of the declared type, for example vVideoPlayer as a KoalaShortVideoPlayer and vImgHeadPic as a CircleImageView. Removing an id should raise an error that contains the field description. Giving vBtnAttention's id a non-Button view should fail the cast. Two quick taps on the attention button should reach attentionClicked once.